Tapping an order in the order list opens the wrong details screen, because the unpaid/paid decision reads a field the reworked order model no longer populates. Unpaid orders ("0") must open the unpaid details screen again, so users can still pay for them.

The click listener takes the tapped order at position - 1 and opens Activity_OrderList_Details_NonPayment only when "0".equals(orderItem.getPayState()). Otherwise it opens the paid screen. The order model now keeps the payment state in orderState, commented as "0" meaning unpaid, and the list adapter is switching its own unpaid check to getOrderState() too. If getPayState() is left in place, it probably no longer exists or returns null. A null fails the equals test, so every order would go to the paid screen.

I am swapping in getOrderState() and keeping the null-safe "0".equals form, so a null state still falls through to the paid screen. This is the same check the adapter uses for showing the pay button, so the list row and the screen it opens agree. A test should check that an order with state "0" opens the non-payment activity, and that both "1" and null open the paid one. The extras passed along, getOrderNum() and getPayment(), still exist on the model.